Every caller of the error dialog has to dismiss the dialog itself. That forces a clumsy late-initialized variable at each call site, and a caller that forgets leaves a non-cancelable dialog stuck on screen. Pressing a dialog button should close the dialog on its own, so callers only say what happens next.

Today the shared dialog builders, `buildDialog` and `showErrorDialog`, wire each button straight to the caller's callback and never dismiss. The dialogs are built with `setCancelable(false)`, so the only way to close one is for the callback to call `dismiss()`. Callers cope with `lateinit var dialog` and capture it inside their own lambda. In this activity the error path in the `ShopLoader.load` callback does exactly that before calling `finish()`. The fix belongs in the builders. I create the dialog first, then set each button listener to call `dialog.dismiss()` and then the callback. That avoids a wrapper or a per-caller helper, and it makes forgetting impossible.

Once the builders dismiss, this caller shrinks to `showErrorDialog(...) { finish() }.show()`, and the `AlertDialog` import here goes away. The other call sites change the same way. If any were left alone they would call `dismiss()` twice, which is probably harmless but should still be cleaned up. A test should confirm that tapping a button closes the dialog and runs the callback once. It should also check that the dismiss happens before the callback, since here the callback ends the activity.